The swipe-refresh list view behaves backwards. While a page loads, a scroll can start a load-more. Hiding the loader leaves the list hidden and blocks load-more. After data arrives, a network-error screen appears over the content. Loading, loaded and load-more states should behave correctly.

Right now `showLoading` clears `isLoading`, so a scroll during the first load can fire a load-more. `hideLoading` does the opposite: it sets `isLoading`, sets `refreshLayout` to GONE and only then hides the empty view. That leaves a blank screen with load-more locked, and its comment even admits the inversion. The method that records `hasMore` clears `isLoading` correctly, but then calls `emptyView.showNetworkError()` on what is a success path. I'll swap the flag values so loading keeps `isLoading` true. `hideLoading` will clear the flag and stop hiding the refresh layout. The success path will call `emptyView.hideLoading()`.

The sibling views `FZHomeRefreshRecyclerView` and `FZBaseSwipeRefreshView` have the same inversion, so I'm fixing them the same way. Pay and series screens then call `showNetworkError` only from a real `showError`. I should still check where the refresh layout becomes visible again after `showLoading`. Tests should cover three things: no load-more while loading, no error view after a successful load, and the `hasMore=false` footer state.